The main mod class keeps one field per content element (the dekopon raptor, nigiri octo, peachrorynx, tusked ant, labratory, bushlands, prehistoric biome, tomatorrior and orangechiasaurus) under numbered names like mcreator_0 through mcreator_8. Nobody reading the fuel, world-generation, lifecycle or renderer-registration code can tell which element is which without counting down the declarations. Adding, removing or reordering an element becomes error-prone. The fields should carry names that say which element they hold, everywhere they are used, including the client proxy. Behaviour and ordering must stay exactly the same.

Right now the mod class declares nine instance fields typed as mcreator_dekoponRaptor, mcreator_nigiriOcto and so on, but names them mcreator_0 to mcreator_8. Every lifecycle hook walks them in that numeric order. getBurnTime asks each one's addFuel in turn and stops at the first nonzero answer. generate calls generateNether when the dimension is -1 and generateSurface when it is 0. load registers the world generator and fuel handler and then calls load on each. serverLoad forwards the event. preInit sets each element's instance to this.instance and then calls preInit before proxy.registerRenderers(this). The numeric names hold no information. The only way to know that mcreator_4 is the labratory is to look at its declaration.

The fix is a pure rename. Each field takes the part of its type name after the mcreator_ prefix, so dekoponRaptor, nigiriOcto, peachrorynx, tuskedAnt, labratory, bushlands, prehistoricBiome, tomatorrior and orangechiasaurus. I keep the existing spellings, including "labratory" and "peachrorynx", because they match the class names. Correcting them here alone would make the field and its type disagree.

The code also suggests a bigger refactor: one list of elements with a loop in each hook. That would remove the repetition, but the element classes probably share no common interface. Without one, a loop needs either a new abstraction or reflection, and both change much more than the naming problem needs. It is also unclear whether some tool rewrites this file in its fixed nine-field shape, so I stay with the rename and keep the layout as it is.

Ordering is the edge case to watch. In getBurnTime, the first element to return a nonzero burn time wins, so the chain must keep the same sequence: dekoponRaptor first, orangechiasaurus last. The generation calls and the preInit sequence should also stay in the current order, because element preInit order may affect registration order. In preInit, each element's instance must still be set before that element's preInit runs. proxy.registerRenderers(this) must still come last.

The fields are package-private, and the client proxy reaches into them directly as ins.mcreator_0 and so on in its registerRenderers override. That file has to move in step to ins.dekoponRaptor and the rest, in the same order, or the client build breaks. The common proxy's registerRenderers is probably a no-op, but it still needs a look for any reference to the old names. So does anything else in the package that touches these fields. The compiler will flag any I miss, since the old names disappear.

A behavioural test would be heavy for a rename. The useful check is that the project compiles for both client and server, and that a world loads with the same fuel values and generation as before. If a test is written, it should pin getBurnTime's first-nonzero-wins order. It should also check that each element sees the mod instance before its own preInit is called.